When the replay-share chat stream gets a 400 or 401 response, the handler publishes the session and returns without reading the response body. The server's error payload is lost, so callers cannot say why the request was rejected, for example whether auth failed or the request was bad. They should be able to get the parsed error body for these two statuses and show or act on it. The same gap exists in the other streaming entry points (speech, case chat, regenerate, generic RPC streaming), and they should behave the same way.

Today `ReplayChatShareStreamResponseHandler` builds an `RpcSession`, completes `sessionDeferred`, and on a non-success status returns at once. Only on success does it go on to `bodyAsChannel()`. Nothing ever reads the body of a failed response. Once the handler returns, the response is no longer reliably readable, so a caller that gets the session later has no way to recover the server's `ErrorResponse`. The body has to be read inside the handler, while the response is still open.

I plan to inject a `CompletableDeferred<ErrorResponse>` through the constructor, alongside `sessionDeferred`, and complete it only when the status is 400 or 401. Other failures keep returning silently as before, since the error shape is only expected for those two. I would rather not throw from the handler or push the error into `incoming`. That would change how the session and the flow behave for existing consumers. A separate deferred lets callers opt in without touching the streaming path. Deserialization can fail, for example on an empty or non-JSON body, so I wrap `body<ErrorResponse>()` in `runCatching` and use `completeWith`. A parse failure then completes the deferred exceptionally instead of escaping the handler.

For other status codes the deferred is never completed. Callers must not await it unconditionally; they should check the status or await with care. Every place that constructs this handler needs to supply the new argument. The same pattern goes into `MessageSpeechStream`, `streamChatFromCase`, `regenerateMessageStream`, and `rpcServerStreamingSession`, where the parameter is nullable with a `null` default. Tests should pin down the following:
- A 400 and a 401 each complete the deferred with the parsed body.
- A malformed body completes it exceptionally.
- Other failing statuses such as 500 leave it incomplete.
- The session is still completed in every case.
- Success responses stream as before.